The unpack-and-aapt helper builds RES_APK from the app's resources and every aar's res, but the app's assets folder is never included. Code that opens files through the AssetManager therefore finds nothing when run against this build. The app's assets should be packed into RES_APK in the same single aapt run, chosen by a system property, and missing or empty settings should leave the build unchanged.

When the optional arguments are given, the helper puts together one aapt v1 command. It passes the manifest and app res as -M and -S, adds one -S for each non-empty aar res dir from resDirs, then adds -I for the framework jar, -J for the gen dir and -F for RES_APK, and finally --extra-packages when there are any packages. Nothing in that command names an assets directory, so RES_APK holds no assets. The fix is to add -A with the assets directory. The existing optional arguments are positional, and a new positional one would shift or crowd them, so I read it from a property, -Dassets.dir. That is the same approach already used for -Dextra.packages.

I add -A only when the property is non-empty and the path really is a directory. An unset property or a wrong path then quietly keeps the old behaviour instead of making aapt fail. The flag goes after -F and before --extra-packages. The header doc also needs a sentence about the property. Whatever invokes the helper probably has to pass the property, and that still needs a look. A test should check that a file under the assets dir shows up under assets/ in RES_APK, and that leaving the property out produces the same command as before.